The user sidebar shows the wrong content under its tabs. The "Admin", "Members" and "Friends" entries in the member list are labelled correctly, but selecting them brings up panels that belong to other parts of the lobby. This affects moderators, clan members and peer targets alike. Each tab should open its intended panel again, so players can manage clan admins and members and see their friends from the sidebar.

In UserSidebarController, once a target is set, the member list is rebuilt. Each memberList.addEntry call pairs a padded panel taken from the lobby with a translated label. Right now the Members entry, held in clanMembers, takes lobby.listscreenPadding. The moderator's Admin entry takes lobby.settingsListPadding, the clan Admin entry takes lobby.invitesViewPadding, and the Friends entry for a UserType.PEER target takes lobby.socialScreenPadding. These pairings no longer match what the lobby's fields hold, so every tab shows a neighbouring panel. My guess is that the lobby's padding fields were regrouped. I still need to check how the lobby assigns them before I trust the new mapping.

I am keeping the fix to the widget arguments only. Members will use socialScreenPadding, the moderator Admin entry requestListPadding, the clan Admin entry settingsListPadding, and Friends chatPanelPadding. The labels, the visibility handling for the invite, accept and kick buttons, and the rebuild that resets selection to the first entry all stay the same. After the change, the moderator and clan Admin entries still point at different panels. Which panel each one should use is something I need to confirm in the lobby, not assume. A test should build the sidebar three ways: for a moderator, for a clan member on the isClan branch, and for a peer target. For each, it should check that every entry carries the expected lobby panel, and that the first entry is selected after a rebuild.